The search window and related screens build their user-facing error and warning dialog text from string literals typed in place. The same messages, such as the invalid-date and wildcard errors and the server reconnection and send-blocked errors, are repeated across several classes. The copies have already drifted: the truncation warning cites a different maximum row count in different screens, and the send-failure text runs two words together. I want each message defined once in a shared place and every dialog to show that shared text, so wording stays consistent and can be corrected in one spot.

In this search window, several dialogs are raised through dlgM.showDialog with inline text. These are the "No Records Selected!" case in getSelectedRows, which still returns -1, and the "No Matching Records Found!" case in populateSearchWin. Two more come from processJMSError: the send-failure message for SET_RECVBLOCK_FAILURE, which returns -3, and the reconnection message shared by RECONN_RESTARTED and RECONN_IN_PROGRESS, which returns -2. The last is the results-truncated warning in sendSearchMsg when the error code is ErrorMsg.RETURN_ROW_MAX_EXCEEDED. The send-failure literal joins "waiting" and "on a response" with no space between them, which shows what goes wrong when the same message is hand-typed in many places.

ErrorMsg is already referenced here for error codes, so it is the obvious home for the message text too. Putting the strings there means the JMS messages and the date and wildcard validation messages can be shared by this window, MemTransDialog, SrchTblKeyActions and SrchMouseListener. I would rather do that than add private constants in each class, because per-class constants would keep the duplication and let the copies drift apart again. I need to define the new string constants on ErrorMsg, and the listener classes that lack the import need one.

The truncation warning is the one case that cannot simply be merged. This window's text says "Max = 1000", while MemTransDialog says "Max = 9000". Those are probably different real limits, so I keep two separate messages, one for search results and one for the general case, rather than picking one number that would be wrong on one screen. When I write the shared send-failure text I should fix the missing space. The newline layout of the other messages should stay readable in a JOptionPane.

Only the dialog text changes. The dialog types, the return codes -1, -2 and -3, the Debug.println call and the clearAllRows call before returning all stay as they are. A test should check that each shared constant holds the intended text, including the correct spacing and the 1000 versus 9000 limits. It should also check that processJMSError still maps each PersistIF code to the same return value.